The PCR form screen keeps its text views, edit texts and image views in static fields. They outlive the activity that created them, which holds old views and the activity in memory. If a second form instance is created, it also overwrites the first one's references. Each form instance should own its own widget references so views are not leaked or shared between instances.

Right now `PCR_Form` declares every widget as a public static field. That covers the done and upload TextViews and `edtTime1`, all the vitals EditTexts (`edtBP1` through `edtPulse3`, the other times, procedures, patient name, complaint and remarks) and the ImageViews (`imgBack`, `imgECG_EKG_Pcr`, `img1Pcr` and the others). A static View reference keeps its Context alive, so a finished activity and its whole view tree cannot be collected. A recreated activity, for example after rotation, also rebinds these shared slots, and anything still holding the old state can end up reading stale views. I am making the widget fields instance fields. I am leaving the data statics (`requestForRating`, `parseObject`, `parseObjectNotificationDetails`, `patientFirstName`, `patientLastName`) as they are, because they carry seed data rather than views and are probably set from outside before launch.

The risk is other code that reaches these widgets as `PCR_Form.edtBP1` or similar. That no longer compiles, so I need to search the project for such static access. Adapters, callbacks or image-picker results probably touch `txtImageLoad1` or `img1Pcr`, and those need a reference to the activity instance instead. Static methods inside this class that use the widgets also have to become instance methods. A check should confirm the form still fills in and submits correctly after rotation. It should also confirm that a finished form is no longer held in memory, which a leak detector can show.